When the user cancels the camera, the album picker or the cropper, the helper fragment in CropImageSelector never goes away. It stays attached and keeps holding the listener, because only RESULT_OK results end the flow. Also, when the cropper returns OK with no data intent, the cropped file given as EXTRA_OUTPUT is never reported. Any non-OK result should end the flow cleanly. An OK crop result without data should still deliver the output file.

Right now onActivityResult only acts when resultCode is RESULT_OK. Any other code, such as a cancel from the camera, the album or the crop screen, falls through without doing anything. So CropImageFragment stays in the fragment manager and selectImageListener stays referenced. The class comment even promises removal only after a crop result, an album result without data, or a null uri, so cancels are left out. There is also a gap in the crop branch. Delivery only happens when data is non-null. Yet inside that block the code already falls back to the EXTRA_OUTPUT file (mCropUri) when there is no data uri. Some croppers probably return OK with a null intent after writing to EXTRA_OUTPUT, and then the result is silently dropped.

I'll add an else branch for non-OK results that clears selectImageListener and removes the fragment with commitAllowingStateLoss, the same teardown the other paths use. I won't try to report the cancel to the listener, since the listener interface probably has no callback for that, and that still needs a look. In the crop branch I'll let the block run when either data or mCropUri is present, and guard the data.getData() call so a null intent doesn't crash. I'll update the three comments to match. Tests should pin down three things: a cancelled result from each request code removes the fragment, a crop OK with null data delivers mCropUri's path, and a crop OK with both null just tears down.